Several object features in the drawing screen misbehave. Deleting an object also deletes any other object whose name ends with the same text, so removing "tree" wipes out "palm_tree". A picked object is placed where the previous one was dragged, not at the top-left. Importing a sprite sheet mixes up rows and columns, so non-square grids come out wrong. The "import from project" list includes projects whose Objects folder holds only stray files such as .nomedia. Each of these should behave as a user expects, and tests should cover them.

I'm looking at four separate bugs around objects. The tests for them all belong in DrawObjectsTest, next to the existing delete, import and email tests. The first is in DeleteObjectListener. It goes through the Objects directory and deletes any file whose name ends with fileName plus ".png" or plus ".object". A comment there even admits that "cat" matches "bigcat.png". So deleting "tree" also removes "palm_tree.object.png". The fix is to compare whole names with equals. I still need to check that fileName holds the full base name, probably including the ".object" part, so that fileName + ".png" equals the real file name. My test writes tree and palm_tree. It deletes row 1, which should be tree if the rows are sorted by name, and then checks that only tree's file is gone.

Second, placing an object. After the user drags an object and places it, the next object they pick starts at the old drag offset. exitQuickMove calls drawView.resetTools and may reset the canvas, but it never clears moveOffsetX and moveOffsetY. Clearing both there makes sense, because that method is the shared way out of quick move. Clearing them when an object is picked would also work, but it would miss other ways of leaving. I still need to confirm that the place action goes through exitQuickMove. The test picks a red gem, drags it away from the corner, places it, and checks a red pixel away from the origin. Then it picks the gem again, places it without dragging, and expects red at (0, 0).

Third, ImportSpriteClickListener has rows and columns swapped. Sprite width is width/rows and height is height/columns. The outer loop runs over columns and the inner loop over rows, while the crop uses j * xSize and i * ySize. This only comes out right when rows equals columns. The fix is xSize = width/columns and ySize = height/rows, with i running over rows and j over columns. Files stay numbered in reading order, left to right and then top to bottom. For the test I build a 15×10 sheet in six solid 5×5 cells, each its own colour, and import it as 2 rows and 3 columns. Then I check that cell-1 to cell-6 are each 5×5 and sampled in order. With the old code the sizes would come out wrong and the grid dimensions would be swapped.

Fourth, the project import list. A project is offered whenever new File(f, "Objects").listFiles() returns something non-empty. A folder that holds only .nomedia therefore counts. I'll pass a filename filter that accepts names ending in ".object.png" or ".object", so only real objects count. The directory and same-project checks stay as they are. My test makes another story whose Objects folder has only .nomedia, opens the import-project menu, and expects the dialog's list adapter to have zero entries.

In Draw, the dialog field, the ObjectLoadTask dialog field and the loadItem parameter all change from FlatDialog to plain Dialog, and the objects list is now built as an ObjectDialog. ObjectDialog needs to be a Dialog subclass for this to compile. I also need to check any other callers that assign a FlatDialog to draw.dialog or pass one to loadItem; they will probably still compile, since FlatDialog is presumably a Dialog too.

Edge cases. With the new exact match in deletion, a file named exactly fileName + ".object" is still deleted. The sprite test needs sizes that divide evenly, so no cell is cut off. I sample each piece at pixel (4, 4), the far corner of a 5×5 cell, so a wrong crop offset would show up as a colour from the next cell.